The SSH login prompt class is hard to read. The password and keyboard-interactive dialogs are built with bare numbers for layout anchors, fill modes, grid widths, dialog option types, message types and the "OK was pressed" result, so a reader has to look up what 18, 2, -1 or 0 mean. There are also casts that add nothing. I want this code to state its intent through the standard Swing names, with no change at all in how the prompts look or behave. It is part of a wider pass that makes names across the shell layer say what they hold.

Right now `promptPassword` first looks in `passwordCache` by `cacheKey` and casts the result to String. If nothing is cached, it builds a `JPasswordField`, casts it up to `JTextField`, shows an OK/Cancel confirm dialog on an always-on-top `JDialog`, and compares the result with the literal 0. `promptKeyboardInteractive` builds a `GridBagConstraints` whose anchor is 18 and fill is 0. It then sets `gridwidth` to 0 for the instruction label and to -1 for the prompt rows, switches `fill` between 0 and 2, and calls `showConfirmDialog` with the bare values 2 and 3, comparing the return value with 0.

Each of those numbers is a named Swing constant. The anchor 18 is `GridBagConstraints.NORTHWEST`. For gridwidth, 0 is `REMAINDER` and -1 is `RELATIVE`. For fill, 0 is `NONE` and 2 is `HORIZONTAL`. In the dialog call, 2 is `JOptionPane.OK_CANCEL_OPTION`, 3 is `QUESTION_MESSAGE`, and a return of 0 is `OK_OPTION`. I'll put the names in place of the literals. Since the values are identical, the compiled behaviour stays the same. The same goes for the casts: a `JPasswordField` already is a `JTextField`, so upcasting it, and casting `passwordField` back to `JTextField` before `getText()`, do nothing. I'll drop those casts.

The one cast that needs care is on `passwordCache.get(cacheKey)`. Removing it only compiles if the cache is declared with String values. It probably already is, but I'll check the field declaration, and if it turns out to be a raw map I'll give it a proper generic type instead of keeping the cast. I'm deliberately not restructuring anything else, such as the odd assign-in-parenthesis style around `dialogOnTop` and `result`. This pass is about naming intent, not changing flow, and keeping it narrow makes it easy to confirm nothing moved.

On edge cases: a user who closes the dialog or presses Cancel gets a return value other than `OK_OPTION`, so both prompts still return false or fall through exactly as before. The first prompt still sets `OK_CANCEL_OPTION` explicitly. The keyboard-interactive path still passes null as the parent. This change doesn't touch the cache lookup order either: a cached password short-circuits before any UI appears.

The surrounding work follows the same aim. Elsewhere, parameter and field names are being corrected so they describe what they carry, such as the working directory passed to `execute` and the shell init command passed to `createShellConnect`. This class only needs the constant and cast cleanup. As for testing, a dialog-driven class is awkward to exercise headlessly. The main checks are that the class compiles without the casts and that any existing tests around the SSH connection still pass. If a test is added, it should pin down that a pre-populated cache entry makes `promptPassword` return true without building a dialog.